The SegmentedRig constructor takes nineteen parameters named only by type and position: paramSceneNode1 through paramSceneNode3, paramInt1 through paramInt10, paramLong and so on. A reader can't tell which int is a position, a pivot, hit points or a team. We want each parameter named for what it means, matching the names the other Actor subclasses now use, with no change in behavior.

Right now SegmentedRig takes three SceneNodes, a GameView array, a Context, nine ints, a GameScreen, an Emitter, an int array, another int and a long. Apart from the Context, it hands all of them straight to Actor's constructor in the same order. The only meaning lives in that order. VehicleEntity is getting the same vocabulary for the identical Actor signature: body, shadowNode, wreckNode, children, context, x/y/z, pivotX/Y/Z, maxHp, hitRadius, drawDist, deathFx, emitter, killCounter, team, spawnTime. I'll use exactly those names here so SegmentedRig and VehicleEntity read the same. I'm not writing a per-class interpretation, because that would drift.

This is a rename only. The parameter types, their order and the super call's argument order stay exactly as they are. Nothing else in the body changes: worldOffset is still set to 80, and the existing comment still says children needs at least eight entries, all Flyers. Call sites pass arguments by position, so they need no edits. No new test is needed. A compile check, plus existing spawn behavior staying the same, is enough to confirm nothing was reordered by accident.